In the product batch detail fragment, `finishActivity` returns a dummy empty String that nobody uses, and `loadArguments` wraps each call in a `run` block just to exit early. Clean this up so early-exit on a missing ID reads clearly, with behaviour unchanged.

Right now `loadArguments` reads "KTypeID" and "PTypeID" from the arguments. When either is null it runs `finishActivity()` and then returns, all inside a `run { ... }` block. `finishActivity` finishes the host activity but is declared to return a String and hands back "", and its doc comment even says nothing uses that value. The fake return type is not needed for the elvis expression, because the `run` block ends in `return`, and that makes the code misleading.

I'll make `finishActivity` return Unit and write each elvis as `?: return finishActivity()`. That works because `loadArguments` also returns Unit, so the helper's result is a valid return value. Behaviour stays the same: if either ID is missing, the activity finishes, `setLoading(true)` is skipped and no load starts. The doc comment loses its remark about the unused String. A test should check that a missing KTypeID or PTypeID finishes the activity without calling `presenter.loadGoodsStocks()`, and that loading still happens when both are present.